The game screen keeps listening for network changes while it is paused. It should stop when paused and listen again on resume, and a resume after several pause/resume cycles must still show exactly one dialog per lost connection. Separately, a new-window request that is not a tap currently loads another site's page inside the game web view. Such a request should leave the current page in place.

Right now the game activity registers its network listener through NetworkStatusProvider.observeStatus and never lets go. While the activity is in the background, the ConnectivityManager callback stays registered and the LiveData observer stays attached. Simply registering again on each resume would pile up callbacks, so one lost network would raise several dialogs. The provider is getting a stopObserving(context, owner) that removes the owner's observers and unregisters the callback. I want the activity to call it when paused and to call observeStatus again when resumed. This keeps setup and teardown symmetric instead of tying them to create and destroy. The test should check that the shadow ConnectivityManager has no callbacks after pause. Then, after resume, pause and resume again, a single onLost sent to every registered callback should add exactly one shown dialog once the main looper idles. That assertion pins down both that a callback exists again and that it is not duplicated.

For window creation, onCreateWindow with no user gesture currently loads the hovered external href into the web view. The existing test even expects this. Now it should still return true but leave the page as it was, so the expectation becomes that the last loaded URL stays about:blank. The following case, a tap on the lobby's own help page, should still load in place, and I keep that assertion as it is.